The class dynamics list is mutated from a background thread. DynamicLoader runs off the UI thread and appends each parsed item straight into activity.dynamics, while the list view may be drawing or scrolling that same list. If a page fails partway through parsing, the items parsed before the failure are also left in the list. The list should change only on the UI thread, and a page should be applied whole or not at all.

Today DynamicLoader's run loop builds a HashMap for each JSON item and calls activity.dynamics.add(map) on its worker thread. Afterwards it posts an empty 101 message to activity.handler. So the adapter's backing list grows while the UI thread may be reading it. Also, if getString throws on a later item because a key is missing, the catch reports 102, but the earlier items of that page are already in the list.

I will collect the page into a local list inside the loader and send it as the obj of message 101 through obtainMessage. DynamicHandler will then addAll it into activity.dynamics on the UI thread, before its existing maxId check. Locking the shared list is an option, but that would mean every adapter read needs the same lock. Handing the page to the thread that already owns the list is simpler, and it makes a failed page leave nothing behind. minId and the footer marking still happen in the loader, as they do now. LoadTopicTask has the same pattern with commentData, so it gets the same treatment with LoadTopicHandler.

The doc comment and the inline comment about partial pages need updating to the new behaviour. The tests should check that the list is untouched at the point the 101 message is posted and only grows once the handler runs. For class dynamics that means reaching 14 entries with the footer gone. The topic details test should do the same for its comments.